The follow-up payment screen is hard to maintain because its names say nothing about what they do. The date-row click listeners for the instalment, down-payment, commercial-loan and fund-loan rows have opaque letter-based names. The public type field that listeners and handlers share is called a "plan" type although it holds the loan type. The token lookup also still goes through an older application reference that other screens no longer use. I want each name to match the row or value it belongs to, with the screen behaving exactly as it does now.

Right now `FollowUpPayActivity` wires seven of its date layouts to classes named `TimeRClickListener`, `TimeTClickListener`, `TimeVClickListener`, `TimeXClickListener`, `TimeZClickListener`, `TimeBoldClickListener` and `TimeEClickListener`. Only the registration line tells you which row each one handles. The first three rows already use names like `FollowUpPayStartDateClickListener`, so the file mixes two naming styles. The public `planType` field is read and set by helper classes built with this activity, but it holds the loan type. The detail request builds its Bearer header from `fundApplication.getAccessToken()`, while the newer activities such as `ZiJinDeatailsyyActivity`, `CustomerApplyActivity` and `TransChoiceBuilder` use `app.getAccessToken()` from `BaseActivity`.

This is purely a rename. I'll name each listener after the layout it serves: `FenqiToPayDateClickListener`, `DownPayDateClickListener`, `DownToPayDateClickListener`, `ComPayDateClickListener`, `ComToPayDateClickListener`, `FundPayDateClickListener` and `FundToPayDateClickListener`. I'll rename `planType` to `loanType` and switch the header to `app`. I could instead keep the old classes and only add comments, but comments drift. Names that mirror the layout fields make a mis-wired row easy to spot.

Because `planType` is public and shared, every listener and response handler that touches it probably needs the same rename, and the listener class files need renaming too. I'll let the compiler find the stragglers. The request itself must not change. The URL is still the `GetToAccountDetail` string with the plan id appended directly, and a missing token still fails before any request goes out. A test, or a manual pass, should confirm that each of the ten date layouts opens the same picker and writes to the same field as before. It should also confirm that the loan type set during loading is still what the submit path reads, and that the detail request carries the same Authorization header.